The H5 page screen has two gaps. Its native recording never works, because nothing ever creates its recorder. It also depends on the main screen's message receiver and a hard-coded action string to get pushed messages. The page should record audio whenever it asks to, and it should get its own messages without depending on another screen's internals.

In `NewH5Activity`, the `recorder` field is declared but never assigned. Any path that starts or stops recording probably hits a null reference. `registerMessageReceiver` creates a `MainActivity.MessageReceiver` and listens on the literal "broadsend.action" through `LocalBroadcastManager`. That ties this activity to a nested class in `MainActivity` whose shape may shift as the main screen changes. It also keeps the action name as a loose string that could drift from whatever sends it.

I will create the `Recorder` in `initBindView` next to `playAudioManager`, passing the activity's existing `callback` and `this`. `Recorder` keeps only the application context, so handing it the activity is fine. For messages, I will point the field and registration at a `MessageReceiver` owned by this activity and filter on the `MESSAGE_RECEIVED_ACTION` constant, not the literal. Senders still need a look to confirm they broadcast that same action.

Edge cases around the callback:
- `onPermissionDenied` fires when RECORD_AUDIO is missing.
- `onFinish` runs on the thread that calls `stop()`, which may not be the UI thread.
- `stop()` is a no-op when nothing is recording.

A test should pin down two things: that a broadcast on the constant reaches this activity's receiver, and that start then stop yields a WAV path.